Scene transitions in the reliquary menu are requested with bare integers: 28 to start a reliquary game and 14 to go back to game-type selection. The same numbers appear in many other menus. Nobody can tell what these numbers mean without looking them up, and a typo quietly sends the player to the wrong screen. Each transition should say by name which scene it opens, with the same behaviour as today.

Right now SceneMenuReliquary calls SceneManager.Get().SetScene(28) after it stores the difficulty with ReliquarySettings.SetDifficult and sends the play-type analytics event. The back button calls SetScene(14). The abyss, relax, arcade, expedition, main menu, adventure select and level select scenes all use the same raw ids. So I am replacing the numbers with named constants on a shared SceneType holder, across all of those scenes at once, so the meaning lives in one place. I use SCENE_GAME_RELIQUARY for 28 and SCENE_GAME_TYPE_SELECT for 14.

I am keeping the int-based SetScene signature and adding constants rather than switching to a Java enum. An enum would force SceneManager and every caller to change together, while named ints work with what SetScene already accepts. The main risk is a constant that resolves to a different number than the literal it replaces, which would change navigation without any error. A test should assert that each SceneType constant equals its former literal (28, 14, 27, 30, 3) and that the reliquary back button still lands on game-type selection.